The reset-account endpoints (resetAccount and resetAccountV2) hand back results typed as VerificationResult2. That generic, numbered name gives no hint that these values are reset outcomes. Callers in the forgot-password email flow and the MSISDN flow branch on those values. The reset calls should return a clearly named result type so this handling is easier to read and maintain.

Right now RequestRegistry declares resetAccount and resetAccountV2 as ApiRequest<…, VerificationResult2>. ApiGateway builds both calls through toResetAccount and toResetAccountV2, and each of those just calls VerificationResult2.fromResponse. The callers match on values such as OK, NOT_SENT, ACCOUNT_DOES_NOT_EXIST, EMAIL_ADDRESS_MISMATCH and ACCOUNT_MIGRATION_ERROR_1ID, and all of them read as reset outcomes. I could keep the old type and add a comment, but the name is what readers see at every `when` branch, so I'm giving the result type itself a reset-specific name. I keep the same fromResponse entry point, the same value names and the same parsing, so the mapping doesn't change.

The rename has to reach the interface, both gateway fields and both converters. It also has to reach EmailModel, including its toVerificationError helper, and MsisdnViewModel's constructor and its branches. Other users probably exist, such as DI wiring and tests with mocks, and those need a look too. Tests should pin that every response maps to the same value as before, and that OK, NOT_SENT and ACCOUNT_DOES_NOT_EXIST still lead to the same EmailResult in the email flow.